Parsing a notice or consultation list fails with an unchecked exception when an entry has no creat_time, or a value shorter than three characters such as "昨天". Such entries should parse, keeping the short or empty time as it is.

Three list parsers in ParseJsonUtil read creat_time with optString and drop its last three characters through subSequence(0, length - 3). A missing key gives "", and "昨天" has two characters, so the end index is negative and subSequence throws. That exception is not a JSONException, so the existing catch does not handle it. Rather than widen the catch, which would probably lose the whole list over one entry, I guard each call. When the length is below 3, the value is kept unchanged. A value of exactly three characters still trims to "".

All three call sites need the same guard, and the comment warning about the throw should be updated. The test feeds one list to parseTaskNotice, parseConsultive and parseConsultive2. It covers an entry with no creat_time, which should come out as "", and a "昨天" entry, which should stay as is. parseConsultive appears to return entries in reverse order, so its first item is the "昨天" one.